For a PDF signature identified by name, the signed PKCS data of the existing signature is not picked up, so the details read from it stay empty. Those details should come from the named signature's data. A missing or unreadable signature should leave them empty without raising an error.

When `signatureName` is set, the code looks up the signature dictionary through `findSignatureDictionary`. It hands that dictionary to `sprhkA.spr__` and then reads the details only if the result is an `sprbLA._4`. What that call returns for a real signature probably fails the `instanceof` test, so the branch is skipped. The fix is to take the content via `.spr__()` on that result and build an `sprbLA._4` from it directly, passing `false` as the second argument. The exact meaning of that flag is unclear and I will check its constructor. I keep the `instanceof` guard rather than rewriting the block, so everything after it is unchanged.

Building the object directly can throw. The name may match no dictionary, the contents may be missing, or the PKCS bytes may be malformed. A signature that cannot be read should not break the caller, so I catch `Exception` and fall back to null, which fails the guard and skips the block. A test should load a signed PDF, set the signature name, and check that the details read from the PKCS data are filled in. A second test should check that an unknown name or corrupt contents leaves them empty without an exception.